The oversea order screen no longer compiles against the current API interfaces. The main API's methods for settling and creating an oversea order are now named settleHaiWaiOrder and createHaiWaiOrder, and the article API's real-name submission is now realNameAuthenticationV1. The activity still calls the old names. It should build again and keep working exactly as before. Loading the settlement, submitting real-name details and placing the order must send the same parameters in the same order and handle the responses the same way.

OverseaOderActivity makes three service calls. loadSettleInfo calls getOverseaOrderSettle on the main API with skuId and the quantity as a string. submitRealName calls submitRealNameAuth on the article API with the card fields, the real name, the user id and some fixed trailing strings. Order creation calls createOverseaOrder with totalPrice twice, tax, skuId, quantity, the address id, payType and the remark. The API interfaces are being renamed across the project, and other screens are already moving to the new names, so these three calls no longer match anything.

The fix is to point each call at its renamed method and change nothing else. I'm not adding aliases or wrapper methods on the interfaces to keep the old names. That would leave two names for one endpoint, and the other call sites are already being moved to the new names. Each call keeps its argument list, the io/mainThread scheduling and the plain Subscriber with its casts. That includes the odd duplicate totalPrice and the amounts built by string concatenation of doubles, which the comment notes. I still need to check that settleHaiWaiOrder, createHaiWaiOrder and realNameAuthenticationV1 take the same parameters in the same order and return something that still casts to ResponseModel<HaiWaiOrderSettleBean> and the other response types. If they don't, the casts would fail at runtime without any compile error.

A test should check that each of the three actions hits the renamed endpoint with unchanged arguments. The settlement response should still fill the screen. The order request should still carry the totals and tax from the last settlement, not recalculated ones.